The shared queue that records which request to replay after the no-network screen returns is called `helper`. That name says nothing about what it holds, so the retry flow is hard to follow across screens. It should get a descriptive name everywhere it is used, with no change in behaviour.

Before calling the network check, each screen enqueues an integer marker into `helper`. Here the marker is 1, pushed just before the connectivity check in the submit path. When ACT_NotNet comes back with RESULT_OK under request code 9999, onActivityResult walks the queue, peeks for marker 1, dequeues it and calls submit() again. The name `helper` hides that this is a queue of pending retries, and the same pattern repeats in many activities and fragments. I am renaming it to `pendingRequests` rather than wrapping it in a new abstraction. A pure rename keeps the change mechanical and reviewable.

The field is probably declared in the ACT/FRA base classes. That declaration and every subclass reference have to change together, or the build breaks. The loop keeps its existing semantics, including size() being re-read while items are dequeued. Nothing new to test beyond compilation. A retry should still show that marker 1 triggers a resubmit.